The wallpaper settings screen no longer builds against the current host, model and preference APIs. The host's model accessor, the lookup of a location's landscape, the sound preference's volume and release calls, and the main-thread callback form have all changed, and this screen still uses the old forms. Because of this the app module does not compile, and the new Robolectric screen tests cannot run. The screen should build again and behave exactly as it does now: show the home location's landscape, show volume as a percentage, and save the volume when the screen pauses.

The settings fragment reaches the model through `Host.getInstance().getAppModel()` in three places, two of them to get the `LocationManager`. When no landscape is stored, it falls back to `getLandscapeIdForLocation(Location.ID_HOME)`. It sets and reads the sound slider with `setVolume`/`getVolume` and frees it with `release()`. Once a landscape is picked, it schedules `finishTask()` and `applyLandscapeId(...)` through `mainThreadController.callSoon` with a statement lambda that returns nothing. Every one of these calls now fails to compile. The model is reached through `getModel()`, which the new tests also use. The fallback lookup is `resolveLandscapeId`. The sound preference exposes `setProgress`/`getProgress`/`releaseSound`. `callSoon` probably takes a callback type that must return a value, so the lambda has to end with `return null`.

I'm keeping this to renaming the calls, not adding shims that bring back the old names. Shims would leave two ways to do the same thing, and the tests already expect the new accessors. The behaviour has to stay the same. Volume is still stored as a fraction and shown as an integer percentage, so 0.75 appears as 75 and 40 is saved as 0.4. The sound is still released on pause, after the value has been read. The default-landscape path still marks `isDefault` and looks up the resolved id only when it is not null. `resolveLandscapeId` may not return exactly what the old method did for the home location, for example when the home location has no landscape assigned. I still need to check that.

Other callers of the old names probably need the same update, and I'll search the project for them. For a test, the screen should open after the host has loaded with a home location. It should show that location's landscape and the stored volume as a percentage, and after a pause it should store the slider's value back as a fraction. A landscape picked through the result path should be applied on the main thread.